The banner callbacks in the film fragment use confusing parameter names. `mBanner` and `mImgView` look like member fields, and `str` says nothing about what it holds. Reading the click and fill handlers, it is easy to mix them up with the fragment's own fields. The parameters should use clear names that match the banner library's callback signatures, and behaviour should stay the same.

`onBannerItemClick` and `fillBannerItem` both take a `BGABanner`, an `ImageView`, a `String` and a position. Today the first three are called `mBanner`, `mImgView` and `str`. The `m` prefix is this codebase's marker for fields, like `mSlidListData` and `mSlid_img`. Giving it to parameters suggests they refer to fragment state when they are only per-call arguments. `str` also hides that the value is the banner's model, here an image URL taken from `mSlid_img`. I'm renaming them to `banner`, `itemView` and `model`, which probably matches how the library names these callback parameters, so the overrides read the same as its interfaces.

This is a pure rename. The click handler still indexes `mSlidListData` by `position` and passes the same fields to `WebViewActivity.launch`. The fill handler keeps the same empty/null branch: the placeholder resource goes onto the item view, otherwise `GlideUtils.loadImageWithPlaceholder` is called with the URL. Every use inside each body has to be updated, or the method won't compile. Other fragments probably implement the same banner callbacks with the same prefixed names and still need a look so they get the same renaming. No test is needed beyond the build passing and the banner still showing and opening items as before.